Several camera activities in the SDK hold the same two-permission array (record audio and camera) under differently numbered field names, such as requiredPermissions2, requiredPermissions3 and so on. In FaceLiveness, the face-analysis helpers also use parameter names like paramRect1, paramList, paramImage, and even a parameter called List that shadows the type name. These names say nothing about their purpose and make the permission flow awkward to follow across activities. I want this naming cleaned up so the code reads clearly. Behaviour must not change: the same permissions, request code and setup order.

Today FaceLiveness keeps its permission array in a field named requiredPermissions2. onCreate checks it with EkycSdk.hasPermissions and either calls initViews and initPaints or requests the permissions with code 10. onRequestPermissionsResult checks the same field again when the code is 10. The comment on the field already says both paths must use the same array, so the name matters less than the array being shared. The numeric suffix is noise and suggests there are other arrays in this class, which there aren't. The sibling activities (FaceLivenessMatching, FaceLivenessMatchingAuto, FaceLivenessMatchingHMS, MyKadOcr) follow the same pattern with suffixes 3 to 6.

The fix is a straight rename to requiredPermissions in every activity. Each one is a private final field, so there is no clash between classes and no reason for the suffixes. I'm not merging them into one shared constant. The order is the same but the spelling differs a little: FaceLiveness uses string literals while the others use Manifest.permission constants. Moving them into a shared place would be a broader refactor than I want here, and keeping them per class keeps each activity self-contained.

In FaceLiveness I'm also tidying the helper parameters. compareBoxSize(Rect, Rect) becomes first/second, which matches its doc comment: 1 when the first box is only taller, 2 when it is both taller and wider, and equal sizes count as not larger. analyzeFaces takes faces and image. analyzeHuaweiFaces had a parameter literally named List. That compiles, because a variable name and a type name live in different namespaces, but it is confusing next to the List<MLFace> type, so it becomes faces too. Inside those methods I only touch the references to the renamed parameters: the size check, the iterator, and the for-each. The comparison logic and the tie-breaking, where only a strictly wider face replaces the current pick, stay exactly as they are.

Every use has to move with each field. In each activity the field is referenced in onCreate, in both the check and the request, and in onRequestPermissionsResult. The HMS variant uses an early-return negated check there instead. Missing one would fail to compile, so the compiler catches any slip. I'll still grep each class for leftover suffixed names, and for any reflective or string-based access, which is probably not there.

Since this is a pure rename, a test should confirm that behaviour is unchanged. When permissions are already granted, setup runs directly. When they are denied, the request goes out with code 10. When the answer to code 10 is still a denial, the error result "Missing Camera & Record Audio Permissions" comes back. A unit test on compareBoxSize with the 200 wide, 300 tall face against a 250x250 box should return 1, as the doc says.